On the Epson print screen, typing a copy count that is not a number, or one too large to parse such as 99999999999, makes tapping Print crash the screen. Such input should be refused the same way as any count outside 1 to 10: show the usual print-count message and leave the Print button usable. Also, when the printer is busy or reports a status other than ready, only a toast appears and the Print button stays disabled, so the user cannot try again. The button should be usable again in those cases, and disabled only while a print actually starts.

Right now the click path parses copyText with Integer.parseInt without a guard, so a value that does not fit an int, or is not a number, throws NumberFormatException. The comment even admits this. The range check that follows, which rejects copies below 1 or above 10, re-enables print_button and shows R.string.u_msg_print_num. The crash skips all of that. Because the button seems to be disabled earlier in the click handling, the user would be stuck even if the exception were caught somewhere else.

I will wrap the parse in a try/catch that does the same thing as the range rejection: re-enable print_button, show the u_msg_print_num toast, and return. I could clamp the value or filter the input field instead, but an overflowing value is just another out-of-range count. Giving it the same message keeps the behaviour consistent and needs no new strings.

The second problem is in both print paths: the scaled one that passes epsonType and the laid-out one that passes job type 2. After applySettingsForType, the code checks isPrintBusy and then the printer status. Status 0 starts printing. Status 3, the error case, and the busy branch only show a toast, and the button stays disabled, as the comment says. I am not adding re-enable calls to every branch. Instead I will re-enable print_button right after the settings are applied and disable it again only in case 0, just before startPrint. That covers the busy branch and every non-ready status, including ones I have not listed. The comment about the button staying disabled needs to change to match. I should still check whether the print listener re-enables the button when a job finishes, because that is now the only path back after case 0.

The test should put 99999999999 into et_copyNum, click print_button, idle the main looper, and then assert that the last toast is u_msg_print_num and that the button is enabled. After that, a normal count of 2 should still print, to show the screen is still usable.